Frame navigation across the GUI uses bare integers such as 34, 46, 13, 43 and 47 to say which frame to switch to or compare against. Nothing in these calls says which view a number means, and a typo or a renumbering fails silently. Every place that refers to a frame should name it, for example the all-events view or the machines-tiles view, so call sites can be read and checked. Navigation behaviour must stay exactly the same.

In this machine view class, clicking the bell filters the uncleared events and then calls XIVPortal.switchToFrame with the literal 34. The multi-selection guard checks getCurrentFrameVisible() against 46. The add-system enablement check compares getCurrentFrameIndex() to 46. A nearby comment mentions the 46 but does not name its view, and the code itself does not either. The same habit shows up in SystemTile, XIVNotificationsPanel, ChartRenderer, UnclearedEventsBar and the mirror/OLVM actions. I'm replacing each literal with a named constant on XIVLayout, such as ALL_EVENTS_FRAME and MACHINES_TILES_FRAME, and adding the import where it is missing. I'm not using an enum, because switchToFrame, getCurrentFrameVisible and getCurrentFrameIndex all take or return int. Changing those signatures would spread well beyond a readability cleanup.

The main risk is mapping a number to the wrong name. Before I swap any call, I need to confirm that each XIVLayout constant holds the exact value it replaces: 34 for all events, 46 for tiles, 13 for events, 33 for error messages, 43 for mirroring, 47 for OLVM, 30 for volumes by pools, 14 for statistics. Where XIVOLVMAction still passes a literal 47 to getFrameByID, that call should probably use the constant too; I'll check. The operator precedence in the add-system && / || expression stays as it is. I'm only touching operands, not grouping. No test should see a behaviour change. The bell should still land on the all-events frame, multi-select should still be allowed only on the tiles frame, and a check that each constant equals its old number would guard against a wrong mapping.